The shared composable content lambda no longer builds. Its branches refer to a data type, properties, a host function and parameter names that don't match the real declarations, and the theme and the textLeftRight helper are never imported. The graph card, the activity filter item, the font list and the DFU file rows all need to compile again and render what they did before. The graph card should still show its icon, title, unit, toggle and the average, high and low stats. This blocks every screen built on these kinds.

Kind 0 casts `first` to `ActivityDataFirst` and reads `iconRes`, `subtitle`, `toggleChecked`, `toggleEnabled`, and the pairs `secondaryLabel`/`secondaryValue` and `tertiaryLabel`/`tertiaryValue`. The graph card's real model is `GraphToggleConfig`, and it names these fields differently: `titleIconResId`, `unit`, `checked`, `enabled`, `highLabel`/`highValue` and `lowLabel`/`lowValue`. `averageValue` keeps its name. I could add a small adapter type with the old field names, but that would only keep unclear names alive and add a copy step on every render. Casting to the real type and reading its fields directly is simpler, and it makes the labels say what they show: unit, high and low.

The stats row calls `StatItem` and `StatDivider`. These now live as small composables in the `app.activity.graph` package. `StatItem` shows a label above a bold value, and `StatDivider` is a one-dp vertical line. The average label still comes from `R.string.Common_Label_Average`, so the row keeps its order: average, divider, high, divider, low. I still need to check that this file resolves those two functions, whether through a shared package or an import.

Kind 1 calls `hostViewFactory` on `ActivityListFragment` and passes `composer` and `updateChangedFlags(index or 1)` by hand. Calling a composable that way only works against the compiler's lowered signature. Here it does not match the fragment's actual `FilterItem(String, flag, () -> Unit)`. I'll call `FilterItem` like any other composable and let the compiler pass the composer and changed flags. The comment above this branch talks about setting the low bit on the mask. Once the manual flag argument is gone for kind 1, that wording needs a look, and so does its claim that kinds 4 to 7 and the fallback behave the same.

In the font branch, `uiState.fonts` probably holds a wider element type than `FontItem` accepts. So I'll cast each element to `LanguageFont` at the call site. The equality check against `selectedFont.value` still uses the uncast element, so selection works as before. An empty list still renders an empty Column, and the divider still goes only between items, not after the last one. If some other font type ever shows up, the cast will throw, so the state's element type is worth tightening later.

The DFU branch calls `textLeftRight` with `text`, `text1` and `iconRes`. The helper is in `app.mywatch` and takes `leftText`, `rightText` and `rightPainter`. I'll import it and rename the arguments. The same `icon` goes into `rightPainter`, and `onClick` stays unchanged. The metadata row keeps its condition and uses the same renamed arguments. The whole file uses `UiTheme` without importing it, so I'll import `theme.AppTheme` under the alias `UiTheme`. That way no style reference has to change.

A test should pin down that kind 0 renders the title icon, the title, the unit, and a Switch whose checked and enabled states come from the config. It should also check that the stats show the average, high and low values in that order. For the DFU kind, a test should check that the "Dfu" row shows the file name and calls the callback on click, and that the "Metadata" row appears only under its condition. For fonts, a test should check that three fonts give two dividers and that the selected one is marked.